The stock module's quote-center adapters and fragments look up layouts, view IDs, strings and theme attributes through the `StockModuleResources` wrapper (its `Layout2`, `IdRes2`, `StringRes2` and `Attr` holders) and not through the module's own generated `R` class. We want these classes, the simple folio adapter among them, to refer to the module's resources directly. That way resource references follow the ordinary Android pattern and the extra indirection goes away.

Right now `SimpleFolioAdapter` inflates `quote_center_list_content_item_common` through `StockModuleResources.Layout2`. Its view holder finds `stock_name`, `stock_code`, `column_two` and `column_three` through `StockModuleResources.IdRes2`. The sibling classes do the same for layouts, strings and attrs: `FolioAdapter`, `FundPortfolioAdapter` and `StockTopListFragment`. I want all of them on `com.sollenex.android.stockmodule.R`. In this file that means swapping the import and rewriting each reference to `R.layout.*` or `R.id.*` under the same resource name. Behaviour shouldn't change. The layout, the view IDs, the nullable `TextView?` lookups and the `false` attach-to-root flag all stay as they are.

The risk is a name mismatch. The wrapper's member names probably match the real resource names, but I need to confirm each one exists in the module's `R` under that exact name, or the build breaks. Attrs need particular care: in `FundPortfolioAdapter`, `R.attr.attr_arrow_down` and `R.attr.attr_arrow_right` still go through `ResourceUtil.getThemeResourceId`, so they must be attrs declared in this module. I also need to search the other files in the module that still import `StockModuleResources`. They should get the same treatment. Only once nothing uses the wrapper any more can it be removed. There's little to unit test here. A compile of the module plus a smoke test that each adapter inflates its layouts and finds its views without nulls would pin it down.